The win pulse animation in WinPulseAnimator never repeats: after the first run it just stops, and it cannot be halted cleanly either. The pulse should loop with a short pause between rounds until it is cancelled. Also, each pulse should end at 0.4 progress, not 0.5.

Today the outer AnimatorSet's onEnd listener restarts the sequence only when running is false. Nothing in this class sets running to true after start, and its comment says repeats happen only while running is false, so the flag's meaning is inverted. A cancel cannot stop the loop either, because cancelling an AnimatorSet also fires onEnd, and with running still false the set would restart itself. I'll flip the check so a repeat needs running to be true. I'll set running to true right after the set is built and started, and add an onCancel listener that sets it to false. Cancel fires before end, so by the time onEnd runs the flag is already clear and the loop stops. The comment gets updated to match. Separately, the inner pulse's onEnd value drops from 0.5F to 0.4F.

This is probably simpler than keeping a separate stop method that would have to clear the listener. I still need to look at whether other code reads running or calls this class in a way that depends on the old meaning. Repeats keep using repeatDelay as the start delay, so only the first run uses the caller's delay. A test should check three things: the set restarts after it ends while running is true, a cancel stops any further restart, and progress is 0.4 when a pulse ends.